The editable item interface calls its free-text accessor getDetail, while the rest of the app (tree nodes, effects, templates) calls the same thing getDescription. ElementBean should expose its stored path under the common name so callers see one consistent API.

Today ElementBean overrides getDetail from EditableItem and returns sourcePath. setId does not store an id: it writes sourcePath, and getId always returns null, as its comment says. The copy block that fills one bean from a renderable calls setId(renderable.getDetail()), so the path moves between items through this accessor. The name getDetail is the odd one out. Other beans such as the tree node and Template use getDescription. So I am renaming the interface method and, with it, the override here. I am not adding getDescription as an alias beside getDetail, because two names for one value would keep the split going.

The behaviour stays the same. getDescription still returns sourcePath, and getId still returns null. The comment in getId has to name the new accessor. The copy code must call renderable.getDescription(). Whatever type renderable has probably needs the same rename, and so does every other implementer and caller of getDetail. I still need to search for those. A test should set an id, check that getDescription returns it and getId returns null, and check that copying one bean from another carries the path over.